PromptWidget checks whether the heading and container colour values start with "#" through a project-wide StringUtils helper whose call carries extra arguments that are unclear. The prefix check should go through the standard Kotlin string functions, so it reads plainly and matches the rest of the codebase.

In PromptWidget, the first display value is a colour. When it starts with "#", it is parsed with Color.parseColor and applied to the heading. The second value, also starting with "#", sets the container background. Both checks call StringUtils.startsWith(color, "#", false, 2, null). The trailing 2 and null are unclear, and they tie the widget to a helper that several other classes are moving away from. Those classes now call kotlin.text.StringsKt for startsWith, isBlank, split, replace, contains and equals. I will switch both calls to StringsKt.startsWith(color, "#", false) and add the import. I am not writing a new local helper, because that would just move the same indirection somewhere else.

The ignoreCase flag stays false. The behaviour should be the same for a null check followed by "#" detection. Values that don't start with "#" still go down the named-palette path. I still need to check whether StringUtils has other users, and whether it can be retired. A test should pin down that "#FF0000" colours the heading red and the container background. It should also check that a value without "#" leaves Color.parseColor uncalled.